The ad hooks on monitors do nothing by default. When the ads loader and the players report ad break starts and ends, ad starts and stops, impressions, completions and ad errors, nothing reaches the monitor's beacon logic unless every monitor overrides every hook itself. Each hook should by default pass its event on to the monitor's matching ad report, so ad breaks, ads and ad errors are tracked without per-monitor boilerplate.

Right now every default method in AdEventMonitor is an empty no-op. Monitors that want ad beacons must override each hook, and the hooks come in several overlapping names: onAdBreakStarted/onAdBreakEnded with a break id, offset and type; onAdBreakStart/onAdBreakEnd and onAdBreakStarted/onAdBreakEnded with only a time offset; and onAdStarted, onAdPlay, onAdImpression, onAdStopped, onAdCompleted, onAdStop and onAdError. The monitor listener interface declares seven abstract report methods, one per meaning. Their names (reportMetric, reportValue, reportError, reportTag, reportAd, endAd, reportEvent) are unclear, but each is documented with its meaning. My plan is to have AdEventMonitor extend that listener and route each hook to the report with the same meaning. The break-id hooks go to the break start and end reports, the offset-only hooks to their offset-only counterparts, the ad-start names to reportAd, the ad-end names to endAd, and reportAdError to reportEvent. onAdStop and onAdError already have the same forwarding defaults in the listener, so I drop the copies here rather than keep two bodies.

Every implementer of AdEventMonitor now has to provide the seven report methods. The Monitor base probably covers that, but any other implementer still needs a check. One edge case is that several hooks (onAdStarted, onAdPlay, onAdImpression) all reach reportAd. If a player fires more than one of them for the same ad, the report side has to tolerate repeats, and that needs a look. A test should check that each hook calls exactly its intended report with the same arguments.